The audio player activity has several lifecycle bugs. If the screen goes away while a service bind is still pending, the service connections are never released. The one-second progress refresh can be queued twice, and it can keep firing after the views are torn down. Opening a track crashes when no playlist is loaded. All of this should clean up properly and stop crashing.

The progress updater reposts itself with postDelayed whenever audioService.isPlaying() is true. Nothing removes an earlier post first. If it is kicked off again from somewhere else while a post is queued, two chains run and the refresh fires too often. During teardown, progressBar is set to null but its queued callback stays, so the runnable can still fire afterward. The fix is to call removeCallbacks on progressBar before each repost, and again before nulling it, guarded against it already being null. In the stop path, unbinding is gated on serviceBound alone. A bind that was requested but has not connected yet is never unbound, and its connection leaks. Unbinding when serviceBound or bindRequested holds covers that. bindRequested is then cleared as before.

When a track is opened, playlist.getFolder() is called unconditionally. A null playlist throws there. Treating a missing playlist like an empty folder reuses the existing branch that leaves the URL unchanged. Tests should check the following: a stop issued before the connection arrives still unbinds; only one progress chain runs after a repeated start; nothing is posted after teardown; and opening an item with no playlist resolves the raw URL.